The My World timeline can get stuck showing its refresh spinner. This happens when a refresh is triggered in code instead of by a pull, for example when the fragment starts up or after credits arrive. It also happens when a refresh is asked for while the list is still empty. In those cases no new posts arrive and the list stays in a refreshing state. Programmatic refreshes should actually reload the timeline and finish normally.

Today loadRefreshData sets isRefreshing to true before it checks anything. It only builds the timeline request when myWorldPostList is non-null and non-empty. With an empty list the flag stays set and nothing is fetched, so later refreshes are probably blocked and the header never clears. I'll set isRefreshing only inside the branch that really issues the request. In the empty case I'll fall back to loadMyWorldData, so a full initial load happens instead.

The second problem is that mAdapterView.setRefreshing(true) in this list version only shows the header. It does not start the refresh the way a pull does. The fix is to call refreshListener.onRefresh(mAdapterView) right after it, both after populateList at startup and in the credit-received handler. I prefer this to putting a direct loadRefreshData call at each site, because it keeps the programmatic path the same as a user pull. I'll leave a comment saying why both calls are needed.

There is also a global-timeline fallback that adds list to myWorldPostList without checking for null. A failed parse there could crash before onRefreshComplete runs, so I'll guard it. Tests should check three things. First, an empty list triggers the full load and leaves isRefreshing false. Second, a programmatic refresh issues the timeline request. Third, a null global list still ends with onRefreshComplete.